The USB camera code is hard to read because it relies on opaque names and bare numbers. In the camera manager, the permission intent filter is called usbFilter2, and the preview-size fallback passes the literal frame formats 1 and 0, explained only by a comment that says "format 1, then format 0". The companion capturer uses names like gh and i/i1/i2. Please make these self-describing so the MJPEG-then-YUYV fallback and the frame handling are clear, with no change in behaviour.

In ExternalCameraManager's init block, two intent filters are built, one for UsbManager.ACTION_USB_DEVICE_ATTACHED and one for ACTION_USB_PERMISSION, and both are registered to mUsbReceiver. The second one is named usbFilter2, which hides the fact that it exists for permission broadcasts. I'm calling it permissionFilter. Later, the camera setup tries setPreviewSize(640, 480, 1), and on IllegalArgumentException it retries with 0. If that also fails, it destroys the camera and returns. The comment talks about "format 1" and "format 0", which tells a reader nothing. The library's UVCCamera.FRAME_FORMAT_MJPEG and FRAME_FORMAT_YUYV constants name these values. I'm using them and rewording the comment to say MJPEG is tried first, then YUYV. I still want to confirm that those constants are 1 and 0 in the version we build against, so the order and the passed values stay the same.

Changing the numbers in place would risk mixing up the formats. Referencing the constants keeps the meaning fixed to the library. The 640x480 size, the fallback order, the destroy-and-return path, and both receiver registrations all stay as they are. In ExternalVideoCapturer I'm also renaming the changeCaptureFormat/startCapture parameters to width, height, framerate and the copied array gh to frameBytes. This is a pure renaming, so a test can only pin down unchanged behaviour. A camera that rejects MJPEG should still open in YUYV, one that rejects both should leave the camera field null, and permission broadcasts should still reach mUsbReceiver.